The coroutine job classes in app.response, ApplyWallpaperJob among them, are typed against unclear short names: O7.i_2, U7.c_2, M7.e_2, I7.v_2, N7.a_2 and j9.E_2. Nobody can tell from the code that these are a suspend lambda of arity two, a continuation, a coroutine scope, the unit value and the suspended marker. That makes the jobs hard to read, review or build against the standard Kotlin coroutine runtime. Every job should state the actual Kotlin coroutine types it relies on. What the jobs do must not change.

Today ApplyWallpaperJob extends O7.i_2 and implements U7.c_2. Its constructor takes an M7.e_2 and calls super(2, continuation), and create builds a fresh job from the same target, manager, bitmap, viewModel and category. invoke casts its arguments to j9.E_2 and M7.e_2, runs invokeSuspend with v_2.a, and returns v_2.a. invokeSuspend first takes N7.a_2.COROUTINE_SUSPENDED into a local that nothing reads. At the end it posts FALSE to viewModel.loading, posts TRUE to applyDone, and returns v_2.a.

That shape is a Kotlin SuspendLambda implementing Function2 with arity 2. M7.e_2 plays the role of Continuation, j9.E_2 the CoroutineScope, v_2.a Unit.INSTANCE, and N7.a_2 CoroutineSingletons. The cause is simply that none of this is spelled out. I will swap each name for its Kotlin type: kotlin.Unit as the import, and fully qualified names elsewhere so the other imports stay as they are. I could leave the names in place with comments, or add thin bridging types, but both keep an extra layer between the reader and the runtime. Naming the types directly removes that layer.

The logic must stay byte-for-byte the same. invoke still returns unit no matter what invokeSuspend gives back, and the unused suspended local stays. The X4.E_2.U(obj) call at the top of invokeSuspend keeps its current name here, and what it does still needs a look. The other jobs need the same treatment: CheckAppOpenAdJob, LoadCategoriesJob, SelectionToggleCoroutine and AlarmClickCoroutine. The two alarm coroutines use the inline I7.v_2.a form instead of an import. Call sites that build these jobs or hand them to launchers, such as the W6.e_2.I0 call, probably still pass the old continuation type and should be checked so they compile.

A test should pin the behaviour down. For ApplyWallpaperJob, invoke should return Unit.INSTANCE. After a run, loading should hold FALSE and applyDone TRUE. create should return a new job carrying the same five fields.